The keyboard-selection screen calls Android APIs with raw literals where the framework defines named constants. These are the system-service name for the input method manager, the view-intent action, the secure-setting key for the default input method, and the numeric window-feature id for the install dialog. The values are correct, but they are hard to read, Android Studio flags them, and a typo in a string would fail silently. The screen should behave exactly as it does now while referring to the framework's named constants. This brings it in line with the same cleanup being made on the other screens.

The activity currently gets the input method manager with getSystemService("input_method") and shows the picker when the result is non-null. openUri builds a view intent from the string "android.intent.action.VIEW". isMyInputMethodEnabled reads Settings.Secure with the key "default_input_method" and checks whether the result contains the package name. The install dialog hides its title with requestWindowFeature(1). Each literal is the value behind a public framework constant: Context.INPUT_METHOD_SERVICE, Intent.ACTION_VIEW, Settings.Secure.DEFAULT_INPUT_METHOD and Window.FEATURE_NO_TITLE. Replacing them changes nothing at runtime. It makes the intent readable and lets the compiler catch a misspelling, which a string never would.

I'm swapping in the constants in place and not moving the literals into local or shared constants of our own. That would duplicate what the SDK already provides and keep the risk of drift. Two imports are needed, android.content.Context and android.view.Window. Intent and Settings are already imported. The surrounding logic stays as it is: the null check on the manager, the String.valueOf wrapper around the setting (which still yields "null" when no keyboard is set, so contains returns false), the redirectPending guard, and the ActivityNotFoundException catch in openUri.

The main activity and the welcome screen get the same treatment. That covers the window service, FLAG_ACTIVITY_NEW_TASK, Manifest.permission.RECORD_AUDIO, MODE_PRIVATE and the LOLLIPOP version code, so the cleanup stays consistent across the app. There is no new behaviour to test. A check would confirm that the picker still opens, that the redirect to BangaliLan_MainActivity still happens once this app's keyboard is the default, and that the install dialog still appears without a title and can't be cancelled. A compile-time check is the real safeguard here.